The M4 progress layout binding can only be built from a single root view, so it cannot be created the array-of-roots way that an included layout inside the photo/video message preview needs. It should accept the layout's roots like the cancellable-progress binding, so both progress bars bind as contained bindings.

Right now the binding takes one View root, maps its single binding slot with the single-view mapBindings overload, casts slot 0 to the ProgressBar, clears its tag and stores itself with setRootTag. The message preview holder now keeps a ProgressM4Binding and a ProgressWithCancelBinding as contained bindings, and the cancellable one is moving to a View[] constructor at the same time. So the M4 binding has to follow that shape, or the two progress bars would be built in two different ways. I will switch the constructor to View[] roots, map through the array overload of mapBindings, hand roots[0] to the superclass and store tags with setRootTags.

I replace the constructor instead of adding an overload next to it, so there is only one way to build it to keep in sync. The roots array must not be empty, because roots[0] is read without a check. Whatever currently constructs this binding from a single view probably needs updating too, and I still need to find those callers. A test should build it from a one-element array and check three things: rootView is that ProgressBar, its tag is cleared and then set as the root tag, and it binds correctly when embedded in the preview holder.